In InvitationManageActivity and several sibling activities, the RelativeLayout that shows the "nothing here" state (bound to rl_mail_null and similar ids) is held in a field called mSearch. That name suggests a search widget and misleads anyone reading the visibility logic. The field should carry a name that says it is the empty-state view, and behaviour should stay exactly as it is.

Today the field mSearch is looked up from R.id.rl_mail_null. It is made VISIBLE when mDivPageInfo.total is below 1, with ll_manage hidden. Otherwise it is set to GONE and ll_manage is shown. Nothing about it relates to searching, so the name is simply wrong. I want mEmptyView, which matches what the comment above that branch already calls "the empty view." This is a pure rename. I am not adding a helper or changing how the empty state is toggled, because the goal is readability without any change in behaviour.

The same misnamed field appears in MailActivity, FansNumActivity, MyAttentionActivity, UserDetailActivity and DetailActivity. Those should be renamed in the same pass so the convention is consistent, including the comment in UserDetailActivity that mentions the field by name. Each field is private to its activity, so nothing outside these classes should be affected, though I will still search for stray references. No new test is needed. A successful compile plus the existing empty-list behaviour, the view showing when total is 0 and, in InvitationManageActivity and UserDetailActivity, hiding when it is 1 or more, covers it.